The medication plan screen still listens for the chosen medication on the shared app view model, while shared events like this are being moved to the event view model. The screen should receive selections from there so calendar picks keep arriving. Its binding helper should also expose the owning activity.

Right now createObserver connects appViewModel.selectedMedication to a CalendarSaveObserver. Other screens are switching their shared events over to eventViewModel: the blood sugar binding list, the device detail screen and the family success screen. If this screen stays on appViewModel, a selection posted on eventViewModel never reaches CalendarSaveObserver, and the plan never gets the picked medication. So I point the observer at eventViewModel.selectedMedication and keep the same lifecycle owner and observer. I still need to check that whoever posts the selection, probably the calendar or picker screen, posts to eventViewModel as well, and that eventViewModel is available on the base activity.

ActivityHelper is an empty inner class. The sibling helpers are getting a public @JvmField that holds the enclosing activity or fragment, and it has the unusual name this$0. I am not sure why that name was chosen, but I match it so every binding helper looks the same and callers outside Kotlin can reach the activity through it. Passing the activity in through a constructor would break that consistency. A test should show that a value posted on eventViewModel.selectedMedication fires CalendarSaveObserver while the activity is alive, and that the helper's field returns the owning activity.